On the kids' home screen, the "next lecture" part of the program card stays empty whenever there is a break between the lecture running now and the following one. Only a lecture that starts at or almost at the moment the current one ends is found. Parents and children should see the current lecture together with the next one of the day, with its start time, however long the break is. The kids' home tests should check this exactly, rather than accepting any lecture name or none, and they should keep covering the offline home screen.

HomePresenter looks for the lectures before and after the one in progress by scanning the schedule for the smallest time difference. It starts that search at `min = 100`, so any neighbour more than 100 timestamp units away is never picked and the result stays at index -1. Lectures separated by a break, such as one ending at 09:30 and the next starting at 09:40, are probably beyond that cap, so the next lecture is lost. I will start both searches at `Long.MAX_VALUE` so the nearest lecture wins whatever the gap. The strict comparison stays, so ties still keep the earliest index, and a start exactly at the finish still gives a difference of 0 and is preferred.

The current KidsHomeTest cannot catch any of this. It accepts "لا يوجد" or any of four lecture names in `txtProgramName`, because the lecture on screen depends on when the test runs. That assertion has to go, and a dedicated test needs to pin the clock. I will not add a fake clock to the app. Instead I will pick a default time zone in which the wall clock reads about 09:00. I take the current UTC minutes, compute the offset to 09:00, and fold it into the range [-720, 720) with `floorMod`, so the zone offset stays valid. The test reads the minute once, so any seconds left over or a tick during the test only move "now" a little. 09:00 sits well inside the 08:50–09:30 block, which leaves room for that. Because `TimeZone.setDefault` is global, I store the original zone in a field and restore it in `tearDown`.

The shared stub data may not have the wanted lectures on every weekday, so the test needs its own copy. `EditedSchool` already builds a server from an edited copy of `stubs/school.json`. It is package-private, so it has to become public, along with its `start` method. The test stops the default server and starts an edited one. In every schedule block whose `minutes` is 40, it sets days 1 to 7 to `[9, 10, 11, 12]`. That makes the day's lectures the same whatever the date is. With that in place, `txtProgramName` should read "الأرقام", `txtTodayProgram` should read "الرسم", and `txtTodayProgramDetails` should read "09.40 AM". The last assertion is the one that pins the break case.

The offline test needs changing too. It currently reaches the home screen offline by opening the account sheet, tapping add account, and logging in again as the stored user. Logging in with a saved account is changing in LoginFragment: instead of going straight to home, it will hand over to the LoadingFragment. That screen signs the account in and stores its own courses, as it does at start-up. With the server stopped, that path probably no longer lands on the home screen with cached statistics. So I will simulate a rotation instead. I build the activity through a Robolectric `ActivityController`, log in with `typeLogin`, and wait for the cards. Then I stop the server, keep the 1.1-second sleep so the homework request cannot be served from the cache, and call `recreate()`. The rest of that test keeps waiting for the homework request to fail and then checks the card.

After this, the imports for `tapInDialog`, `LoginFragment` and `List` are no longer used and can go. The Gson types, `EditedSchool`, `Robolectric`, `ActivityController`, `LocalTime`, `ZoneOffset` and `TimeZone` come in.

The first test keeps its other checks on the monthly report and yesterday's homework unchanged. Only the loose assertion on the lecture moves out into the new, deterministic test.